When a tag is added with its own background color and selection is enabled, clicking to deselect it paints it in the view's shared default background color instead of the color it was given. Deselecting a tag should restore the color that tag was created with.

Right now the method that builds a tag takes a backgroundColor and applies it with setBackgroundColor. The click handler, when mSelectedAble is true, toggles the selected state. It then sets the background to mItemSelectedBackgroundColor if the tag is selected and to mItemBackgroundColor if not. Any tag created with a custom color loses that color the first time it is deselected, because the view never recorded the per-tag color.

I'll keep the color on the view itself with setTag(backgroundColor) when the tag is created. The unselected branch will then read it back as an Integer through getTag(). I prefer this to a separate map keyed by view, since the color is then removed along with the view. One risk is that the cast assumes nothing else uses the view's tag. Any other tag-creation path or other setTag call in this class still needs a look, because a missing tag would fail the unboxing. A test should add a tag with a non-default color, click it twice, and assert that it returns to that color rather than mItemBackgroundColor.